Reading a model's version from its serializer works two ways in the codebase today: a plain function call that takes the serializer, and an extension call on it. The mix makes cache-key code harder to read. I want one property-style accessor, `serializer<T>().modelVersion`, used everywhere.

Every place that builds or reads a cache entry gets the model version through `getModelVersion` from the annotations package. Some callers, like `getDefaultHttpResponse` here, write `serializer<T>().getModelVersion()`. Others, like `fetchUser`, `fetchUserMe` and `getFlow`, write `getModelVersion(serializer<T>())`. The value is only a lookup on the serializer with no arguments, so a read-only extension property on the serializer type fits it best. It also gives the callers a single form, where keeping the function in either style would leave them split. The definition in the annotations package still needs a look: I replace whatever it declares now with a `modelVersion` property that computes the same Int.

Every importer has to switch its import and its call site. That includes `deleteUserAccountBlock`, which reads a nullable `modelSerializer` through `let` and must still yield `Int?`. Because the version is part of the cache key, a test should pin down that the property returns exactly what the old function returned for the same serializer, so existing cache entries still match.